The leave-page prompt logic relies on bare numbers. Request codes 101, 102 and 103, and result codes 1 and 2, are scattered across the modal delegate and the fragments that build prompts. A reader cannot tell what each value means, and a mistyped number would fail silently. Please give these codes readable names that are shared, so every site uses the same definitions and behaviour stays exactly as it is.

Right now ModalActivityDelegate reads the shared view model's leavePagePrompt on back. If the requestCode is 101 or 103 it calls showLeavePrompt. If it is 102 it calls postLeaveResult(2) without showing a dialog. Anything else falls through to the popBackStackOnBack check. The dialog listener posts 1 on a positive click and 2 on a negative click. BaseProfileFragment and BaseOptOutFragment both build LeavePagePrompt(101, ...). Each number carries meaning that appears only in a comment. Producers and consumers have to agree on the values, but nothing ties them together.

I plan to put named constants on LeavePagePrompt's companion: REQUEST_LEAVE, REQUEST_STAY and REQUEST_DISMISS for the requests, and ACTION_LEAVE and ACTION_STAY for the results. The type that carries the code is the natural place for them, and every call site already imports it. An enum would be cleaner, but it would change the requestCode type and whatever reads the posted result, which is more than a rename. Each constant must keep its current value (101, 102, 103, 1, 2) so any observer of the leave result probably keeps working. I still need to check whether other code compares against these literals. A test should confirm that 101 and 103 show the dialog, that 102 posts the stay result, and that the positive and negative clicks post the leave and stay results.